HomeDetailView wires its row click to an action class, HomeDetailView$ClickAction, defined outside the view, in its own separate top-level file. The view should own the adapter that turns the caller's action into the debounced row click. Behaviour must stay the same: the whole row is clickable and fast repeated taps are debounced.

Today bindItem takes a Function0<Unit>, gets the root LinearLayout from the binding, and calls ViewClickKt.setDebouncedClickListener with a new HomeDetailView$ClickAction wrapping that function. That class has a dollar name but is a separate top-level type, not a real nested class. I want the adapter as a private static nested class inside HomeDetailView. That follows the same move I'm making for MainActivity's lazy factories and FeedbackActivity's observer wrapper. I'll make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, so it fits the Function0 the listener expects. It needs no reference to the view, so it should be static rather than an inner class.

The invoke method calls the wrapped action, ignores whatever that returns, and always returns Unit.INSTANCE. The class adds a Lambda import. Once nothing else references the old HomeDetailView$ClickAction, it can probably be deleted, though I still need to confirm that. A test should check that one click on the root runs the supplied action exactly once, and that a quick second tap is swallowed by the debounce.